The forward step in the two-user chat test does not exercise the forward picker. After Ann chooses "forward" from a message's actions dialog, the test checks which activity was requested. It then fakes the picker's result by hand, with Bob's one-to-one peer as the target. So nothing shows that the picker actually lists chats, that tapping one returns a usable result, or that a forward can go to a group. The wanted test has Ann pick a real group, which Bob creates, from the picker's list. The forwarded message should reach Bob as a message in that group chat.

Today the forward part of the chat test opens the message actions dialog on Bob's "how are you?" and clicks the forward action. It reads the activity the chat screen started for a result and asserts that this is ForwardToActivity. Then it calls receiveResult with an intent it builds itself, putting bobPeer in both the PEER and FWD_PEER extras and copying FWD_MSG_IDS from the request. ForwardToActivity never runs. A broken list, a broken click handler, or a result in a shape ChatActivity does not expect would all go unnoticed. The target is always the direct chat with Bob, so the group path is never touched.

I want the test to drive the real picker. I build ForwardToActivity from the intent the chat screen started and set it up. I find its RecyclerView by R.id.recyclerView, tap a row, and hand the activity's own result code and result intent back to the chat through shadowOf(chat).receiveResult. The rest of the step can stay as it is: the chat starts the target ChatActivity, Ann presses send, and Bob receives a TLMessageForwarded carrying the original text.

To make the choice meaningful, the picked chat should be a group and not the existing direct chat. Bob creates one with TLCreateChat, adding Ann through a TLInputUserImpl for her id and calling it "Design". Creating it produces a TLUserUpdateNewMessage on Bob's side, which I consume first. Otherwise the later bob.next for the forwarded message would return the creation message instead. I also wait until Ann's SDK stores the group, meaning getConversations for the organization returns more than one conversation. Only then is the picker opened, so its list has something to show.

Rows bind asynchronously, so I poll inside await. On each pass I walk the recycler's children and read the TextView with id conversation_title. I keep the child whose title equals "Design" in an AtomicReference, because the lambda cannot assign a local. Matching on the title rather than a position keeps the test independent of sort order. The direct chat with Bob is also in the list, and picking it by index could quietly forward to the wrong place. Clicking the row view relies on ForwardToActivity attaching its click listener to the whole item, which I should confirm in its adapter. That also needs the android.view.View import.

One check ties the result to the group. Besides the text, I assert that the forwarded message's getPeer() is a TLPeerChat. That would fail if the picker ignored the tapped row, or if the chat screen fell back to the source peer. Checking the peer type is enough here. Matching the chat id would mean reading it out of the creation update, which this step does not need.

The later privacy step forwards again and expects Bob to receive it as Ann's own message. That step reuses whatever the flow leaves behind. It probably still works, because the target chat screen is the same kind of ChatActivity, but I should re-run it to be sure the group target does not change what Bob sees. The imports needed are View, TLInputUserImpl and TLCreateChat. No production code changes for this test unless the picker turns out not to list groups.